Callback parameters across the screens are named paramContext, paramTitleConfig, paramView, arg0, paramInt3 and so on. These names say nothing about what the values are, which makes the header and click-handling code harder to read and review. The wanted outcome is descriptive parameter names, such as context, config and view, with no change in behaviour.

In the anonymous header in MoreNewsListScreen, createTitleObj takes paramContext and paramTitleConfig. It sets the config's type from screenType (8744 for 0, 8232 for 1, otherwise left at the default), sets the title to newsName and the icon to icon_refresh, and installs an OnChildClickListener. That listener switches on the tag of paramView: case 0 calls finish(), and the comment lists 2 as refresh and 3 as stock search. The names carry no meaning, and the same habit shows up in other screens. This is a pure rename: context, config and view, matching the names the framework callbacks already suggest. Only the parameter declarations and their uses inside each method body change. The logic stays the same.

Java ignores parameter names when matching overrides, so callers are unaffected. The one risk is shadowing. Inside the anonymous classes, a new name like view or context could hide an outer field or local that the body meant to use. I need to check each renamed body so the references still resolve to the same variables. In ShortThreadListActivity's onClick, view.getId() now goes to the renamed parameter, which is correct. No new test is needed. Building the project and quickly checking the back, refresh and search tags confirms nothing moved.